The retry scheduling in `Config` points at classes that have since been moved or renamed. The old `core` `ConfigManager` import and the `RetryConfig` delay table no longer resolve, so the build breaks. `Config` needs to compile again, and retry delays should still come from the configured delay table.

Right now `Config` imports `ConfigManager` from the `core` package and reads the retry delay through `RetryConfig.getDelayConfig().get(retryCount + 1)`. It casts the result to `Integer` and keeps 60000 if anything throws. That `ConfigManager` now lives under `crypto`, and the delay table is served by a `ConfigManager` in this class's own `config` package. I probably also need to check that `getDelayConfig` there returns an indexable collection, as the old one did.

Two classes now share the simple name `ConfigManager`. The single-type import of the `crypto` one shadows the same-package class, so a bare `ConfigManager.getDelayConfig()` would bind to the wrong type. Java has no import aliasing. Renaming one of the classes would spread the change well beyond this file. So I import the `crypto` class and fully qualify the `config` one at the delay lookup. The try/catch and the 60000 default stay as they are, which covers an index past the table's end or a non-Integer entry. Any other callers of `RetryConfig` probably need the same update. A test should check that the delay for a given `retryCount` comes from index `retryCount + 1`, and that the default is used when the lookup fails.